The contacts repository has two methods whose names do not match what they do. `setUserRemark(uid, remark)` actually renames an organization and refreshes the org cache. `getUserRemark(orgId, uid)` actually looks up a branch by department id. Callers and readers are misled into treating these as per-user remark operations. The names should describe the real behaviour.

Right now `setUserRemark` computes pinyin for its string and passes the first argument to `updateOrganizationName`. It then refreshes `OrganizationCache` and posts an `EventOrgLoaded` with the org list. So the "uid" is really an org id, and the "remark" is an org name. `getUserRemark` calls `findBranchByDeptId(orgId, departmentId)` and returns "" when nothing is found. The interface declares its second parameter as `uid`, but the implementation and `ContactServiceImpl` pass a department id. The names most likely go back to an earlier use of these methods.

This is a pure rename with no change in behaviour. I'll call them `updateOrgName(orgId, orgName)` and `getBranchName(orgId, departmentId)`, and rename the parameters and the javadoc wording to match. The `ContactsRepository` interface has to change, along with every caller: `SchemaController`, `EntAdminRepository` (both the fetched-name and custom-name branches) and `ContactServiceImpl`. I still need to check for other implementors of the interface. A compile is the real check. A test can pin down that `updateOrgName` updates the stored name and pinyin, and that `getBranchName` returns "" for an unknown department.